The status fragments are hard to read because of leftover noise. Fields get copied into single-use locals before a null check or a call: `arrayList` for `items` and `listAdapter` for `adapter`. The WhatsApp and WhatsApp Business video loaders declare `arrayList` and a `StatusVideoItem` temporary at the top and reassign them inside every loop just to add one item. `onCreateView` casts `findViewById` results that need no cast. The downloaded-media fragments call `Environment.getExternalStorageDirectory()` and throw the result away. I want this cleaned up with no change in behaviour, so the scanning and empty-view logic is easier to follow and review.

In the video status fragment, `showEmptyView` stops the refresh spinner. It then copies `this.items` into a local `arrayList` and shows the empty label if that list is non-null and has size 0. The refresh path copies `this.adapter` into `listAdapter` before calling `notifyDataSetChanged`. None of these locals carry any meaning. They hold a field for one statement and make the reader check that nothing reassigns them in between.

The loaders are worse. `loadWhatsAppBusinessVideos` and `loadWhatsAppVideos` declare `arrayList` and a `StatusVideoItem` local (`statusVideoItem` in one, `s` in the other) at the top of the method. In each of the loops they assign `this.items` and the freshly built item to those locals, then call `add` through them. The result is exactly `this.items.add(statusItem)` or `this.items.add(statusItem2)`. I am replacing those three-line sequences with the direct call and dropping the declarations. `bitmap` stays as it is because it really is reused for the thumbnail.

I am considering one alternative: keeping a local copy of `items` on purpose, in case the field could be swapped mid-loop by another thread. These methods read the field again for every item they add anyway, so the copy never gave a stable snapshot. Reading the field directly keeps that behaviour. The null check in `showEmptyView` reads `this.items` twice. If some other thread could reassign `items`, that becomes two reads where there was one. I can't rule that out without looking at where `items` is assigned and where these methods run, and that still needs a look. If it is only ever touched on one thread, as the existing code probably assumes, the outcome is identical.

For `onCreateView`, `findViewById` on a `View` is generic in current AndroidX and SDK versions. The casts to `RecyclerView`, `SwipeRefreshLayout` and `TextView` are redundant, and the field types drive inference. This depends on the compile SDK being 26 or later, which I should confirm in the build configuration. If it is older, removing the casts would not compile.

The same patterns appear in the image status fragment. Its `onCreateView` has the same redundant casts, its refresh uses the same `listAdapter` copy, and its business-folder scan copies `items` into `arrayList` just before the final empty-label check. That check keeps its exact condition: `this.items == null || this.items.size() != 0` hides the label, and otherwise `updateEmptyView()` runs. Its nearby comment about the later personal scan and `refreshList` settling the label stays accurate. The downloaded videos and downloaded images fragments each call `Environment.getExternalStorageDirectory()` as a bare statement before building a `File` from `StoragePaths`. The return value is unused, so the call and the now-unused `android.os.Environment` imports go. I should check that `ArrayList` and `RecyclerView` are still referenced elsewhere in the video fragment before touching those imports.

There is no logic to test here beyond "nothing moved." A useful check is to load a status folder with a few `.mp4` files and confirm the list fills and thumbnails appear. With an empty folder, the empty label should show and the spinner should stop. The downloaded tabs should still create their folders on first use. A build confirms the cast removal type-checks. The fragments' existing instrumented behaviour should stay the same.